The red-packet error callback is typed against a response whose payload is non-null. The API call it attaches to now produces a nullable RedPacketBean payload, so the callback no longer fits that call. It needs to accept the nullable form so the red-packet request compiles and its failures still report false.

RedPacketErrorCallback is a function type taking ApiCall<ResponseBaseBean<RedPacketBean>> and a Throwable?. Its invoke ignores both arguments and calls callback(false). The matching success and failure callbacks for red packets, and the HistoryFamily trio, are all moving to a nullable payload type argument. So the call they attach to probably now declares ResponseBaseBean<RedPacketBean?>. A generic type parameter without variance won't accept ResponseBaseBean<RedPacketBean> where ResponseBaseBean<RedPacketBean?> is expected, so this class has to change with the others.

I'll change only the type argument in the class's supertype and in invoke's parameter. Behaviour stays the same: any throwable still reports false and the exception is still dropped. I considered adding variance at the use site instead, but that would make this callback unlike its siblings. The API declaration that now yields the nullable bean should be checked, but that belongs to another file. A test only needs to confirm that a thrown failure on the red-packet call still calls the callback with false.